The data class behind saved addresses is called SeatItem, even though it holds a saved shipping address (its id is used when setting the default address). The card composable in the region picker also has a misleading name. Both should be renamed to say what they are, so the account and address code reads correctly and is easier to maintain.

Today the region picker reads its pending selection by casting pendingItem's value to SeatItem. The card composable RegionItemCard takes a SeatItem along with the selected flag and the onSelect, onDetails and onConfirm callbacks. Many other classes cast to the same type: the summary content's user field, the dispatch actions that set the default address or store the selected address, the state updater that stores the id (or 0 for null), and several list lambdas. The name is simply wrong for what the class holds. This is Java, so there is no type alias to ease the move. I have to rename the type and update every import, field, constructor parameter and cast together, or nothing compiles.

Behaviour must not change. The composer group keys such as 1878472315, the changed-flag arithmetic and the null-to-0 handling stay as they are. I keep local names like seatItem, which is harmless. Callers of the renamed card function probably need updating too. A test should confirm that the build compiles and that selecting, setting the default address and confirming still behave as before.